The web view binding exposes a setter for its view model but no way to read it back, and its field names do not match the naming used by the other bindings. Callers need to read the current view model, and the names should be consistent across bindings.

WebViewBinding declares the progress bar field as progressBar and a protected viewModel field marked @Bindable. It also has an abstract setViewModel, but there is no getter. Code holding the binding therefore cannot read back which WebViewViewModel is attached without keeping its own reference. Several other bindings in the project, such as AddCardBinding and ChangePasswordBinding, name the bindable field mViewModel. MyProfileBinding does this too, but others like AddressListBinding and CardListBinding2 still use viewModel, so this one is not the odd one out.

I'll rename the field to mViewModel and add a @Nullable getViewModel that returns it. It is nullable because setViewModel accepts null and the field stays unset until it is called. I'll also rename progressBar to progressbar, along with the constructor parameter. Because this is a public field rename, every reference to binding.progressBar probably has to change, so that still needs a look. The subclass WebviewBinding assigns this.viewModel in setViewModel and must switch to mViewModel. A test should check that getViewModel returns null before any set, and returns exactly the instance passed to setViewModel afterwards.